The real-name verification screen uses names that say the wrong thing or nothing at all. The field that holds the verification request URL is called `registerURL`, although this screen does real-name verification, not registration. Several locals are just `b` or `temp`, and the input filter calls `toString()` on a value that is already a String. Anyone reading the code is misled about what it does. The screen should read clearly, in step with the naming clean-up across the other activities. Its behaviour must not change at all: the same request, the same filtering and the same back-key handling.

The private field `registerURL` is only assigned in `commit()`. There it is built from `HttpURL.URL_REALNAME2` with `username`, `fullname` and `cardnumber` query parameters. Later it is passed as the target of the POST in `mUtils.send`. So it is the real-name verification endpoint, and the "register" name is probably copied from the registration flow. The comment beside it already says 认证连接, so a name like `realNameURL` matches both the comment and what the field does. The field is private, so renaming it only touches this class: the declaration, the assignment in `commit()` and the one use in the send call. I will still check for any stray reference before I finish.

The other names are single-letter or vague. In the `afterTextChanged` watcher, `temp` holds the raw input. `AppComm.stringFilter(temp.toString())` calls `toString()` again on a String, which does nothing. I will call it `input` and pass it straight to the filter. The comparison with the filtered result, the `setText` and the `setSelection` at `chinese.length()` stay exactly as they are. In `getData()` the Bundle `b` becomes `extras`, and the three keys it reads stay the same. In `onKeyDown` the boolean `b` becomes `handled`, which matches the rename in `NearByActivity.onKeyDown`. The logic is unchanged: back goes to `NearByActivity` and returns true, and every other key goes to `super.onKeyDown`.

I am doing plain renames and nothing more. I could also tidy how the URL string is built, or pull the request into a helper, but that would mix a behaviour change into work that should be clearly behaviour-neutral. The same sweep runs through the other screens in this project: `register()` becomes `login()` in the login activities, `mcodeNum` becomes `storedFullName`, and `dd` becomes `display`. Keeping this file to names only makes it easy to review alongside them.

A test should show that nothing observable moves. `commit()` should still send a POST whose URL starts with `URL_REALNAME2` and carries the same three parameters. Typing characters that the filter removes should still replace the text and put the cursor at the end. The back key should still open `NearByActivity` and report the event as handled, while other keys fall through to the superclass result.